When an anchor's PK gets matched in the live room, nothing happens on screen. The anchor never sees the face-to-face match overlay, the PK bar or its live scores, and the end of the PK is not shown either. The room has to react to the server's PK messages 8001, 8002 and 8003, so anchors can follow their PK.

Today the activity's IM dispatch turns each message type into its event class and posts it on the EventBus. It handles 6101, 6102, 7001 and 9012 among others, but there is no case for 8001, 8002 or 8003. Those messages fall through the `when` silently, so the room fragment never hears about a matched PK, its scores or its end. The fix follows the existing pattern. I parse each code with GsonUtil into its own event type (IM8001Event, IM8002Event, IM8003Event) and post it on the bus. The main-thread subscribers in DebutLiveRoomFragment then draw the overlay and the bar. I keep the drawing out of the activity, because every other room event already goes through the bus.

The event classes and the fragment's subscribers have to exist alongside this. In the fragment, the match overlay hides after a delay, and that pending task is cancelled in onDestroyView. A test should drive a real match and check that the overlay views show, that the scores update the PK bar, and that 8003 ends it.